The free-draw submenu calls a duplicate method, show2(), to bring the magnifier back, both when magnifier mode is entered from locateButton and when the settings panel closes in magnifier mode. It should use the single normal show path instead, so the magnifier opens one consistent way.

In SubMenuFreeDrawView the magnifier is brought up through magnifierView.show2() in two places. One is the onComplete callback, when magnifierView is not active; there it also sets the selected background on locateButton and anchors a tip on it. The other is hideSettings(), which hides settingPanel and then, if FreeDrawSettings.getInstance().isMagnifierMode() is true, brings the magnifier back. The name show2 is unclear, and keeping two entry points for the same thing invites drift. My plan is to switch both call sites to show() and fold whatever show2 does differently into show(), then drop show2 in the magnifier class.

That other file needs its own look. show() has to cover everything show2 did, such as layout, visibility and how isActive() reports state. Any other callers of show2 also need to move. A test should check that after onComplete, and after hideSettings in magnifier mode, the magnifier is visible and isActive() is true. It should also check that hideSettings leaves the magnifier hidden when magnifier mode is off.